Several screens in the app refer to common types and view ids through unclear import aliases. The job filter details activity calls the RxJava publish subject `b_2` and reaches its views through `ViewIds`. The message detail activity, the job detail activity and the reply options bottom sheet do the same, and one screen also shortens `Observable` to `g_2`. Anyone reading these classes has to look up the imports to know what a name means. These screens should use the ordinary type names and `R.id` directly, and their behaviour should not change in any way.

Right now the job filter details activity imports `PublishSubject` under the alias `b_2` and `R.id` under the alias `ViewIds`. Its six intent subjects (details, create, update, activate, deactivate, delete) are built with `b_2.create<...>()`. Every `findViewById` call in `renderFilter`, in the new-filter and existing-filter branches, in the special-vehicle toggle and in `bindClickListeners` looks up an id through `ViewIds`. The six overridden getters also declare `b_2<...>` as their return type. None of this is wrong at runtime, because an alias is only a second name for the same type. The cost is in reading: `b_2` says nothing about what it is, and `ViewIds` hides the standard Android `R.id` convention.

I want to remove the aliases, not swap them for clearer ones. The code already gives a reason. The job detail activity uses `R.string` directly while it reaches ids through `ViewIds`, so one resource class goes by two different names in one file. Using `R.id` everywhere matches what `R.string` and `R.layout` already look like. Writing `PublishSubject` and `Observable` out in full keeps the interface signatures readable without a jump to the import block. A better-named alias would still be an extra thing to learn, and it would bring no benefit.

The job filter activity is not the only one. The message detail activity has the same `ViewIds` and `b_2` aliases, plus `g_2` for `Observable` in the return types of `getMessageState` and `getReplyState`. The job detail activity has `ViewIds` and `b_2` for its single `PublishSubject<Any>`. The reply options bottom sheet uses `ViewIds` for `nbReplyOpts` and `btnConfirm`. Each of these files needs its alias imports dropped and the plain import kept, or added where the aliased import was the only one. Other screens probably follow the same pattern, so I should search the project for `as ViewIds`, `as b_2` and `as g_2` and make sure none are left behind.

I need to check one point per file: once the `R.id as ViewIds` import is gone, `R` itself has to resolve. The reply options dialog imports `com.ralrivio.valdenia.v2.R` explicitly. The job detail activity already calls `R.string`, so `R` is reachable there. For the job filter details and message detail activities I still need to confirm that `R` is imported or lives in the same package. If it is not, I have to add the plain `R` import, or the build breaks.

The edge cases are small. Return types stay the same types under their real names. `getDateState` still returns the delete subject, `getTimeState` the deactivate subject, `getZoneState` the update subject, `getFilterState` the activate subject and `getSortState` the create subject. The mismatched prefixes noted in the comment are untouched. The message screen's getters still return `Observable`, backed by the same subjects. No view id changes, so the same views get the same visibility and listeners.

Since nothing behavioural moves, the main check is that the project compiles with no alias imports remaining. Any existing UI tests for these screens should pass unchanged. For the job filter screen, a useful test pins down which buttons are visible: create alone for a new filter, update plus either activate or clear for an existing one depending on `isActive`. It should also cover `layoutSpecialVehicle` being hidden only when the vehicle type is exactly "NORMAL". That confirms the id lookups still reach the intended views.